In the smart-card DESFire settings screen, the second argument of `initValue` is named `isAutoRun`, and the comments talk about "manual open" versus "auto run". The flag really tells whether the fragment is working on a new view or a reused one. The encryption-type picker's result callback also uses unclear parameter names (`ids`, `isAcc`). This misleads anyone reading or changing the setup logic. The names and comments should say what the values mean, and the screen's behaviour should stay exactly the same.

Today `initValue` reads the DESFire card config and the DESFire extra data. When the flag is false, it runs `init()`, fills the key and file fields and installs the hex input filters. When the flag is true, it leaves the view as it is. After that block it always wires up the advanced link and the encryption-type popup. So the flag decides whether the view already holds state worth keeping. "Auto run" does not describe that. The caller probably passes true when the fragment's view is being reused. I want to rename the parameter to `isReused` and rewrite the two comments around the guarded block in terms of new and reused views. I am renaming rather than restructuring the method, because the logic is fine and only the vocabulary is wrong. Java override parameter names don't have to match the base class, so this file compiles on its own. Even so, I am making the same rename in the plain DESFire and Mifare fragments, which guard their setup with `!isAutoRun`, so all card screens read the same way.

In the popup's `OnResult`, `ids` is the list of selected custom entries and the boolean probably signals a cancel. I am renaming them to `result` and `isCancel`. The null check still leaves both the label and `encryptionType` untouched, and the first entry's title and int id are still what get applied. The boolean stays unused here.

Nothing functional should move. A test should check three things. A new view fills the fields and applies the length and hex filters. A reused view leaves the field contents alone but still gets the advanced link and popup listeners. A null popup result changes neither the label nor the stored encryption type.